The home screen (HomeAct) no longer builds now that the shared modules and libraries it depends on have moved on. The DI library is on its newer API, and toast, image loading, routing, dialogs and the message feature are exposed differently. Some calls on the drawer and the SVGA animation also use short, unclear names that no longer resolve. I want the home screen to compile against the current modules and behave exactly as before: same navigation targets, forbidden-publish toast, avatar loading, drawer back handling, cat animation and message-feature start-up.

HomeAct still targets the previous shape of its dependencies. It shows toasts through ToastUtil.show and navigates with RouteNavigator.navigation. It fetches the message service with RouteNavigator.getService into FeatureMessageRouter and calls execInit. It loads avatars with a loadImage extension on the image view, and it overrides initKodeinModule with a Kodein.MainBuilder. Three calls have short names whose meaning is unclear: D on DrawerLayout, and p and r for the SVGA parse and play. From context they are the drawer-open check, the asset decode and the start of the animation. The forbidden check calls isForbiddenPublish() as a function.

The cause is plain API drift, not a logic bug. The base activity now declares initKodeinModule(builder: DI.MainBuilder) and builds its di with DI.lazy, extending the app's DI. The user and home modules are now DI.Module as well. So my override has to take DI.MainBuilder, and the imports have to move from org.kodein.di.Kodein and org.kodein.di.generic.instance to org.kodein.di.DI and org.kodein.di.instance. Otherwise the override no longer matches and the `by instance()` view models will not resolve.

I am mapping each call to its current equivalent rather than wrapping the old names in local shims. Shims would keep this file on an API the rest of the project is leaving behind. The changes are these:
- ToastUtils.showText replaces the toast call.
- The top-level navigation(this, path) replaces RouteNavigator.navigation, with the same path strings.
- navigateForObject("/message/router", IMessageRouter::class.java)?.initFeature() replaces the service lookup.
- loadImage(view, url) replaces the extension form.
- BaseDialogFragment and MineMenuItemView come from their new packages.
- isForbiddenPublish is read as a property.
- isDrawerOpen, decodeFromAssets and startAnimation replace the unclear names on the drawer and SVGA parser.
These are the names the libraries now expose, so the file reads plainly again.

The edge cases to keep intact are all behavioural. A null current user must still be treated as not forbidden, so the comparison stays `user?.isForbiddenPublish == true` and the mood picker still opens. The message router lookup may return null, and the safe call must stay so a missing service is skipped. It still runs in onStart on every start, not only on creation. Back still closes an open drawer first and returns, and only otherwise falls through. The SVGA completion callback still posts to the view before setting the video item and starting playback. The forbidden toast still formats mdr_forbidden_publish with publishForbidEndDate.

Other files move in step with this one. The base activity now extends the feature base activity and exposes the DI hook. userModule and homeModule, with their repositories and view models, now use DI.Module and take their HttpServiceManager through getAppKodein().instance(). The new locations of BaseDialogFragment, loadImage, MineMenuItemView and the message router interface have to exist where I import them. I still need to check that the other call sites of the old routing and toast helpers are migrated the same way.

A test should pin down the behaviour that survives the rename. With a null user, tapping the mood button opens the picker. With a forbidden user, it shows the toast instead. Back with the drawer open closes it and keeps the activity, and isDrawerShow reports the same state. onStart tolerates a missing message service. The three navigation buttons route to "/scenes/warehouse", "/scenes/discover" and "/user/modify". A DI check that HomeAct resolves both view models through its initKodeinModule would catch a wrong override signature early.